Several hand-built views each carry their own private helper for turning dp into pixels. The city picker dialog, the loading dialog and the pull-to-refresh header all do it, and each copy is the same TypedValue.applyDimension call. Meanwhile the project already has a shared density utility. These duplicates should go, and every dp-to-pixel conversion in these views should go through the one shared helper. The sizes and paddings people see must stay as they are. The goal is less copied code and one place to fix scaling if it ever needs to change.

In the city picker dialog, a private dp(float) method wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It sets the 48dp title bar height, the 15dp side padding in createText, and the 30dp title row and 44dp city row heights inside RowAdapter. The loading dialog and WumRefreshHead each have their own copy of the same helper. DensityUtil.dp2px(Context, value) already exists in cn.telmedex.user.util, so I'll make each site call that and delete the private copies.

Keeping one local helper per class and just renaming it would still leave three copies of the same formula, so a single shared helper is the better fix. One thing needs a look first: whether dp2px rounds the same way as the plain (int) cast. If it adds 0.5f before truncating, some pixel values could move by one on fractional densities. These small layout numbers can live with that, but I want to know it rather than assume it.

In the city picker I'll pass getContext() where the old helper used getResources(). Both are only valid once the fragment is attached. Every call here runs while building the view or creating row views, and the dialog is attached at those points, so that should be fine. RowAdapter is an inner class, so it can still reach the outer getContext(). The loading dialog already uses getContext() and the refresh header uses its constructor Context. After the private helpers are gone, the TypedValue import can go wherever nothing else uses it. It must stay in the city picker, because createText still calls setTextSize with TypedValue.COMPLEX_UNIT_SP. In the loading dialog, the import can be dropped.

Behaviour should not change, so the existing Robolectric UI tests act as the check. They open the city picker, the loading dialog around requests, and the refresh header on lists, and they should still find their views and pass. If I add a test, it should check that the city row and title row heights still equal 44dp and 30dp converted at the test's density, so a rounding difference in the shared helper would show up.